Leaving the study screen while a course video is still playing can crash the app. The thread counting study time looks at the player one last time after the screen is destroyed. Leaving mid-playback should be harmless, because the recorded study time depends on it.

Today the base activity keeps the Unbinder returned by ButterKnife.bind(this) in initContentView and calls unbind() in onDestroy. That nulls every injected view field. The study screen's counting thread probably still runs briefly after destroy, reads the video player through one of those fields, and hits a null reference on a thread nobody catches. I could add null checks inside that thread, but any activity with background work reading bound views has the same hazard. Unbinding in an activity also gains nothing: the views belong to the activity and go away with it. So I'm dropping the stored Unbinder and the unbind call, and binding without keeping the result.

onDestroy still dismisses a showing tipDialog before calling super, so that behaviour stays. The test should play the video again, install a default uncaught-exception handler, take the screen through pause, stop and destroy while it is playing, wait a moment, and assert that nothing was caught.